RxBus, our small keyed event bus, declares its fields, return types and parameters with single-letter names (`b`, `PublishSubject.a()`, `ReplaySubject.a(1)`, `io.reactivex.disposables.b`). These do not match the public RxJava 2 API, so callers cannot write ordinary RxJava types against the bus, and the code is hard to read. The bus should expose the standard RxJava subject and disposable types and use the library's documented factory methods. Its behaviour must stay the same: publish versus replay keys, posting, and unsubscribing that drops a key's subject.

RxBus keeps a static, synchronized map from string keys to subjects. `getPublishData` and `postPublish` create a publish-style subject for an unknown key. `getData` and `post` create a replay-style subject, and the comment says it keeps the last value so late subscribers still get the most recent post. A key keeps whichever kind created it first. The `Class` overloads go through `toString()`. `unSubscibe` removes the key's subject for everyone and disposes the given disposable. The trouble is only in the names. The map value type, the return types and the disposable parameter use `b`, and the factories are called as `a()` and `a(1)`. It is unclear what those resolve to, and they are not names a caller can use against RxJava 2.

I am not restructuring anything. I am only moving each signature onto RxJava 2's real types: `Subject` for the map values and return types, `Disposable` for the unsubscribe parameter, `PublishSubject.create()` for publish keys and `ReplaySubject.createWithSize(1)` for replay keys. I keep `Subject` raw, as the old type was, so that untyped callers that post arbitrary `Object` data keep working. Making the bus generic would be cleaner but would ripple into every caller, which is a separate decision. I also update the replay comment so it names the call actually made.

One thing needs a careful look. In RxJava 2, `createWithSize` takes a maximum size and caps the buffer at that size. The comment claims only the last value is kept, which matches, but I want to confirm which replay behaviour the callers actually rely on before I leave it. Callers that currently hold the subject or disposable through the old short names will probably need their declarations updated too. I should search the project for uses of `RxBus` and adjust any that no longer compile.

Tests should pin down these behaviours:
- `getPublishData` followed by `getData` on the same key returns the same instance, and the reverse order does too.
- After `post`, a later subscriber from `getData` receives the posted value.
- After `postPublish`, a later subscriber from `getPublishData` receives nothing.
- `unSubscibe` disposes the given disposable, and the next lookup yields a fresh subject.
- A `Class` key and its `toString()` string map to the same subject.

If the replay question is settled, a test posting two values and then subscribing late should also fix how many values that subscriber sees.